The live-match stats screen (BranoLorStatsViewModel) still reaches into the repository's database and its DAOs directly to load the fixture and team stats. The storage layer is being reorganised, so these queries need to go through the repository's current access points. Otherwise the screen breaks or keeps depending on internals.

Right now the stats view model switchMaps the fixture id into two queries. For the fixture, it goes through getBranoLor.liveFixtureRepository.database.liveFixtureDao().getLiveBranoLor. For the team stats, it goes through getTeamStatsListDetail.liveFixtureRepository.database.appDao().teamStatsDao().getTeamStatsByFixtureId. Both chains assume the repository exposes a `database` with these DAOs. The data layer now goes through a `localDataSource` instead. The scoresheet and fixtures-list view models are moving the same way, so this screen has to follow.

For the fixture, I'll call getBranoLor.getLiveBranoLor(it) directly, as the scoresheet view model does. That keeps the DAO path inside the use case. For team stats I'll go through liveFixtureRepository.localDataSource.getDatabase().liveTeamStatsDao().observeByFixtureId(it). Those accessor names need checking against the new data source, and so does the element type the LiveData returns. The scoresheet needed a cast on its events query, so I'll confirm the MediatorLiveData still gets the types it expects. A test should check that changing the fixture id swaps both sources, so the stats list always matches the current fixture.